The push-switch analytics event reports the wrong thing. Its push-is-open property carries the device id instead of whether the user has notifications enabled for the app. Dashboards that use this property cannot tell how many users have push turned on. The event should report the real notification state.

Right now trackPushSwitch builds a JSONObject, puts IdProvider.getDeviceId(AppContext.getInstance()) under ParamKeys.pushIsOpenKey, and sends it as EventNames.appPushSwitch. Even the KDoc says the property gets the device id. That looks like a copy-paste slip, because a key named for push-is-open should hold a yes/no state, not an identifier. The device id probably already travels with events through some other path, so nothing is lost by dropping it here. That still needs a check.

I'll take the value from NotificationUtils.isNotificationEnabled with the same app context. That reads the app's notification state, which is what the property is named for. I'll swap the import and update the KDoc. This file has no other use of IdProvider that I can find. The value changes type from a string id to a boolean, so I should check whether anything downstream expects a string. The JSONException handling stays the same. A test should enable and disable notifications and check that the sent property follows that state, with no device id in it.